Our screen tests all extend a base class that sits in the setting UI package, even though tests in the member, account and about screens use it too. Each test that opens a second screen also repeats the same steps: read the next started intent from the first activity, then build and set up the target activity from it. I want one shared base at the top of the package that offers this hop, and the tests moved onto it.

Right now SettingSoundActivityTest extends ScreenTestCase from com.minonix.puddingplus.setting.ui.activity. It clicks R.id.layout_master_sound on SettingNomalActivity. Then it takes shadowOf(settings).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(SettingSoundActivity.class, intent).setup().get(). The same two steps show up in the PuddingInfo, Opinion, AboutMe and MemberManager tests. MemberManagerActivityTest even has to import ScreenTestCase across packages and call ScreenTestCase.<Registed>call. The base class clearly belongs at the root package, so I'm moving it there as com.minonix.puddingplus.CloudTestCase.

I'm also adding a follow(from, Class) helper that does the read-intent-then-build hop. I chose a helper over wrapping the whole click, because the click targets differ from test to test. The helper should probably fail loudly when no activity was started, so the tests don't hit a null intent. Once the tests use follow, they no longer need the Intent and shadowOf imports. AboutMeActivityTest still uses shadowOf(app) for the install check, so it keeps them.

Every subclass needs its superclass and import switched. I'll also fold AboutMe's MD5-failure case into the download test, since it repeats the whole setup. The existing assertions stay as they are. For example, the sound screen's nannan option must still start unselected.